On the poem search screen, a group is chosen with radio buttons, and occasions and templates with checkboxes. When occasions and templates are both ticked, the results ignore the template choice, so poems of any template are listed. Results should match a ticked occasion and also a ticked template. Changing the group radio button also seems to run the handler twice. It should refresh the list once, for the button that became checked.

In _chf1_checkedchange the handler runs for every checked-state change of a radio button. That includes the button being unchecked when another in the group is picked. It casts Sender to a RadioButton and goes on as if it were the new selection. The likely result is a wasted query, or a pass built from the stale button. I plan to return early when _checked is False, so only the newly checked button drives the refresh. In the query-building branch with occasions selected, _x is built as an OR chain of f3 comparisons, and _selectedtemplates is never consulted there. That is the bug.

I want to keep the outer "f1 = ... and (" + _x + ")" wrapper as it is. When _selectedtemplates is non-empty, I append ") and (" and then an OR chain over f2, using the same loop shape up to size-2 followed by the last element. The final parenthesis from the wrapper then closes the f2 group. Every value goes through _sqltext, like the f3 ones. An empty template list must leave the query unchanged. A test should pin down one occasion with one template, several of each, and templates that match no poem.